With a single collapsed section in an expandable list, that group never gets the bottom spacing after its content, because it is the first group. Multi-section lists do add this spacing to their last closed group. A lone closed section should get the same bottom space, so the layout stays consistent.

In updateMarginViewsExpand the groupPos == 0 branch is checked first. It sets the top margin to spaceValueBetweenHeader plus i(4) and always sets the bottom margin to 0. The branch for the last group when it is not open (groupPos == sectionsCount-1 && !isOpen) never runs when sectionsCount is 1, since the first branch already took group 0. So a single closed section loses the bottom space that a last closed group normally gets. The comment there even records this limitation.

I won't reorder the branches, because the first group must keep its header top margin. Inside the first-group branch, I'll set the bottom margin to spaceValueAfterContent plus i(4) when sectionsCount == 1 and the group is closed, and to 0 otherwise. That matches the value the last-group path appears to give. An open single section keeps 0, and so do groups at position 0 in longer lists. The comment needs updating to match. The existing test should now expect 30 + i(4) as the bottom margin for group 0, closed, with one section. The three-section cases should stay unchanged.